The settings screen and the other activities each extend their own in-house base classes, with unclear helper methods such as getCompatDelegate. They should all share the standard AndroidX AppCompatActivity base. That makes them uniform, easier to read, and no longer tied to wrappers that add nothing.

SettingAppMain extends BaseCompatActivity from the ui package. In onCreate it reaches the AppCompat delegate through getCompatDelegate() to request feature 1, which is no-title, then sets flag 1024, which is fullscreen, and inflates activity_setting_app. As far as this screen uses it, the base class only wraps the delegate, so AppCompatActivity and its own getDelegate() can replace it directly. ThankYouActivity, WebActivity, SplashActivity and MainHomeActivity are moving off their own bases at the same time. I prefer the standard class over keeping the wrapper, because the wrapper hides a public API behind another name.

The order of calls stays the same. requestWindowFeature must still run before setContentView, and it does. I still need to check whether BaseCompatActivity did anything else in its lifecycle, such as theming or locale setup, that this screen would lose. After that, deleting the base class needs a check that no other activity still extends it. A test should confirm that the screen opens fullscreen without a title bar, and that the ratting_menu click listener still fires.